The service methods that the book recommendation screen calls have cryptic names: getFBook, getNBook and getRBook. Nobody can tell from the name which list each call fetches. They should say what they return (free, new, recommended books), matching the names the other presenters use.

BookRecommendPresenter loads three book lists. Each call builds the same kind of params map (size 10 plus the user's Gender) and runs it through the scheduler, the API transformer and the lifecycle binding. The only difference between them is the service method: getFBook, getNBook or getRBook. Those single-letter abbreviations hide which list is which. The service interface is being renamed across the app to descriptive names: getFreeBooks, getNewBooks and getRecommendBooks. BookPresenter and BookCityPresenter switch to those same names, so this presenter has to follow or it stops compiling.

I am only swapping the method names. The params and the transformer chain stay exactly as they are, so the requests carry the same data. I do not add wrapper methods or aliases. Keeping the old names around would defeat the point of one clear vocabulary. Any other caller of the old names still needs a check. A test should confirm that each loader still hits the endpoint it did before, with size 10 and Gender.